SpacingParser.parseFourSides calls collection helpers through opaque names, q_2.S and v_2.S0 from k80. Nobody reading it can tell what they do. It should call the standard Kotlin collection utilities by their real names, so the parsing logic is readable and consistent with the sibling parsers being cleaned up.

Today parseFourSides takes attributes.corners, pre-sizes an ArrayList using q_2.S(list, 10), and fills it with each string parsed to pixels. It then turns the list into a float array with v_2.S0, checks for exactly four entries, and otherwise falls back on radius when it is positive. The names q_2 and v_2 are unclear. From how they are used they are probably the size-or-default helper and the to-float-array helper. BorderParser is already moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault and toFloatArray, and SharedFlowFactory to collectionSizeOrDefault, so I do the same here. I drop the k80 imports and use fully qualified calls, the same way BorderParser does.

This is a rename only. The capacity hint of 10, the loop, the length check against 4 and the radius fallback all stay exactly as they are. A test should pin down that four corner strings come back as the matching floats, and that three corners with a positive radius still take the radius path. I still need to check whether k80 has other callers elsewhere before anyone considers removing it.